The refund/return list has two faults. Each row's shop logo never shows the store's picture, because the image loader is given the whole refund entry rather than a picture address. Worse, when loading the next page fails (for example, the phone is briefly offline), the list still counts that page as fetched. The next pull-up then asks for the page after it, and a whole page of refunds is silently missing for good. Rows should show their store's avatar, and after a failed load-more, pulling up again should fetch the page that failed.

Right now the adapter's Glide call passes refundList.get(position), a whole refund item, as the model. Glide has no loader for that type, so the shop logo stays on its placeholder or error image. The refund item model has no field for the store's picture at all. The fix is to parse the store avatar from the response and pass that string to Glide. That means ReturnRefundRes's item class gains a store_avatar field with a getter and setter, and the adapter loads getStore_avatar(). Whether the server already sends store_avatar, and what the mock server returns for it, still needs a check. The test will expect the mock to serve it under img/store_<store_id>.png.

The paging bug lives in ReturnItemFragment. When the user pulls up, RefreshHandler probably advances page before the request goes out. On success the rows are appended. On failure, onError only hides the loading indicator and calls refreshComplete, so page stays advanced. The next pull then asks for page + 1, and the failed page is never fetched. The smallest correct fix is to step page back in onError when the failed request was not the first page. Guarding on !firstPage matters here. A failed first load or pull-to-refresh should not push page below its start.

I could instead advance page only after a successful response. That would mean changing RefreshHandler, which other list screens likely share, and I don't want to change their behaviour. Undoing the increment locally in the one fragment that had the bug keeps the blast radius small. Other fragments built on the same handler probably have the same flaw, and that is worth a look later.

For the logo, I'll pin down the actual model Glide received. Glide stores its request on the view under glide_custom_view_target_tag. Reflecting on the request's model field lets me assert it equals the server base URL plus img/store_<id>.png. It's a bit invasive, but it checks what was asked for without needing the image to decode under Robolectric.

For paging, I'll seed the mock with 12 refunds, each copy with a distinct id, serial, amount and older add_time. That gives two pages, assuming a page size of 10, which the wait on an item count of 10 confirms. A pullUp helper first idles so any leftover footer animation settles. It then scrolls the RecyclerView to the end and dispatches a down, ten moves and an up on the ptr frame to trigger load-more. To make the second page fail, I point the uda.server property at a port I opened and closed, so nothing listens there. I assert that "加载中..." appears and then goes away.

Then I restore the real server, pull again, and expect 12 items, with the "11.00" and "12.00" rows visible. Before the fix, page would be 3 on the retry, the response would be empty, and the count would stay at 10. So this test reliably fails without the onError change.